The pronunciation and content-loading code uses vague, overlapping type names for the same concepts: the request being spoken, the player's listener, and the error reply. This makes the flow hard to follow. Each concept should have one clear, consistent name, with behaviour unchanged.

Today ContentLoadTask does three things. It builds an Utterance from next, the normalized text and a locale, falling back to Locale.US when the locale is null. It reads the player's listener as a ContextKeys. When loading fails, it posts a separate ErrorTask with code 2, while success goes through ResultTask. The player, prepared listener, playback task and state task are being moved to one request type and two listener types. This file has to follow, or it will not compile. I am renaming rather than adding adapters, since the old names describe nothing.

Routing the failure through ResultTask puts both replies through one task. This probably needs a constructor that takes the result and a code, and I still need to check or add it. Tests should pin down three things: code 2 on failure, the Locale.US fallback, and the request carrying next and the normalized text.